BiorhytmFragment no longer compiles against the shared helpers and models it depends on. Several things it uses have changed shape. The date formatter for the fortune's creation time and the wallet field on the user wallet response are different now. So are the argument names of the chat bot start screen's factory, and the custom ad cached in the view model is no longer typed as the reklam data the fragment stores. The fragment needs to build again while behaving exactly as before.

The fragment currently calls fortuneMotivationalReadingDate as an extension on the nullable createdAt string. It builds UserWalletResponse with a wallet argument and passes productId and pageName to ChatBotStartFragment.createInstance. It also assigns viewModel.customAd.value straight to customAd. Those signatures have moved. The date formatter is now a plain function that takes the nullable string, which is how DailyMotivationReadingFragment and MotivationViewPagerAdapter now call it. The wallet response's field is named data. The chat bot factory takes pageType and previousPage. I will follow each new signature rather than add local extension shims or adapters, because the other callers already use the new forms and a second style would only spread.

The factory call appears twice, in two separate navigation paths. Both need the rename, with the same values as before: type as the page type and PreviousPage.BIORHYTM.pageName as the previous page. For the ad, the view model's customAd value probably has a broader type now. I will cast it with as CustomReklamData?. That keeps the existing null case for premium users, where customAd just takes whatever is cached, possibly null. A non-null value of a different type would throw, so the view model's declared type still needs a look. The nullable argument to the date formatter has to give the same result as the old extension did for null. I should confirm that in the helper.

There is no new behaviour to test. The fragment should compile, and a check should pin down that the created-at text formats the same and that both chat bot paths still open with the BIORHYTM previous page.